Swiping an attendee card sends check-in or remove at the wrong time. The action fires mid-drag as soon as the slider crosses the far threshold, so dragging past and back sends it even though the card springs back, and crossing repeatedly sends it again. Undo after a check-in leaves the attendee shown as checked in, and the fade then forces that state anyway. A tap that never started a drag can still settle the slider. Re-rendered cards also show the wrong tint and icons for message states. Each action should fire once, on a completed swipe, and undo should really undo.

Right now the view opens a coroutine scope in onAttachedToWindow and collects slidingStateHandler.position. Whenever the state is DEFAULT or CHECKED_IN and the position becomes AFTER_CHECK_IN_2 or AFTER_REMOVE_2, it invokes onAction with CHECK_IN or REMOVE. That runs while the finger is still moving. The release logic in the ACTION_UP/ACTION_CANCEL branch then decides on its own whether to slide the card off or settle it back. So the callback and what the user sees can disagree: dragging past half the width and back fires CHECK_IN, yet the slider rests short of the line. Leaving and re-entering the zone fires again.

The real decision point is the release handler. It is the only place where AFTER_CHECK_IN_2 or AFTER_REMOVE_2 turns into a committed slide-off. So I'll invoke onAction inside the animateTo completion for those two branches, right before the state moves to CHECKED_IN_MESSAGE or REMOVED_MESSAGE. That ties each action to exactly one completed slide-off. The collector, the scope, the attach and detach overrides, and the coroutine imports other than MutableStateFlow can all go. I could instead keep the flow and debounce it, or filter it by tracking. That would still be a second, parallel judgement of the gesture, and it would need its own lifecycle handling. One source of truth is simpler.

Undo has two faults. Undoing from CHECKED_IN_MESSAGE assigns CHECKED_IN, so the card keeps looking checked in after UNDO_CHECK_IN is sent; it should go to DEFAULT. Also, the fade that is already running isn't cancelled. Its onAnimationEnd unconditionally writes CHECKED_IN, which would override the undo even if the tap handler were fixed. I'll make that end handler move to CHECKED_IN only when the state is still CHECKED_IN_MESSAGE, and otherwise keep whatever undo chose. The rest of that handler reuses stateHandler.state for the renderer and the sliding handler, so it follows along. The REMOVED_MESSAGE fade path probably deserves the same look, but I'm not changing it here.

For the touch path, ACTION_UP and ACTION_CANCEL currently settle the slider whenever slidingStateHandler.enabled is true, even if this gesture never started tracking. I'll capture touchHandler.tracking before clearing it and settle only when it was true. Releases from taps that never began a drag will then leave the slider alone.

StateRenderer.render tints green only for CHECKED_IN, gray for everything else, and always makes both icons visible. When a card is rebound during a message, that gives a gray card with both icons. I'll make render follow the mapping the StateHandler setter is meant to use. Green covers CHECKED_IN and CHECKED_IN_MESSAGE, red covers REMOVED_MESSAGE, and gray covers DEFAULT. The check-in icon is visible in DEFAULT, gone in CHECKED_IN, and invisible otherwise. The remove icon is visible in DEFAULT and CHECKED_IN and invisible otherwise. I should confirm the setter really matches this, and that `red` is defined next to gray and green.

Tests should pin down several cases. A drag past AFTER_CHECK_IN_2 and back before release sends nothing. A full swipe sends CHECK_IN or REMOVE exactly once, only after the slide-off animation. Undo during the check-in message ends in DEFAULT and stays there after the 2 s fade. An ACTION_UP without prior tracking leaves the slider's translation unchanged. Rendering each of the four states gives the expected tint and icon visibility.